Every factory, creator and setter callback in the text-properties API exposes a single method named invoke. A reader has to look up the type to learn whether a call builds a child element or stores a value. The callbacks should say what they do: factories and creators create, setters assign.

In TextParagraph, the anonymous TextParagraphProperties.Factory, TextCharacterProperties.Creator and TextCharacterProperties.Setter instances each override a method called invoke. The factory and creator versions return addPPr() or addEndParaRPr(). The setter version takes a value and calls setEndParaRPr. Because the name is the same everywhere, nothing at the call site tells building apart from storing. RunElement follows the same pattern with addRPr2Delegate and rPr2Setter. So I am renaming the method on the interfaces themselves: create on the two producer interfaces and assign on Setter. I am not adding aliases beside invoke, because that would keep the ambiguity alive. The bodies do not change.

Since the methods are declared with @Override, every implementation that is not renamed becomes a compile error. That makes the compiler a reliable checklist for the other anonymous classes in this package. Code that calls invoke on these interfaces also has to switch to the new names. I probably need to search for it, because a caller that uses a lambda or a method reference rather than an overriding class will not stand out. A test should confirm that calling create on the paragraph's endParaRunFactory adds the end-paragraph run properties, and that assign on endParaRunSetter stores the value it is given.